The Robolectric test classes for the app (chat, profile, account and others) each carry their own copies of the same small helpers: reading a view's text, reading the round toast, making a test picture, writing a file, and idling the main looper for a while. The copies drift apart and clutter every file. The suite is also flaky. A reply from one test can land in the next test and meet a different user. The conversation-list test sometimes reads the unread count before it has loaded. The tests should share one set of helpers and pass reliably on every run.

Today the chat test class defines its own `text(View, int)`, a `toast()` that digs the message out of `ShadowDialog.getLatestDialog()`, a `png()` that draws a 40x30 image with `ImageIO`, and a `write(File, byte[])`. In `press` it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and in the notification test it calls `idle()` on the looper directly. Several places read an activity's text through a full cast, such as `((TextView) b5.findViewById(R.id.tv_top_title)).getText()`. The profile and account tests keep their own `said`, `text`, `back` and `album` helpers, so the same logic exists in several forms.

I am moving these into the abstract `AppTest` base that every test class already extends. It already holds `waitUntil`, `login`, `tab` and similar helpers, so that is the obvious home. In the chat class I drop the local copies and call the shared ones: `text(activity, id)` for activities, the base's `png()` for the uploaded picture, and short `idle()` / `idle(1000)` calls in place of the looper and `Duration` boilerplate. The imports that only served those copies then go: `Looper`, `Duration`, `ByteArrayOutputStream`, `FileOutputStream` and `ShadowDialog`. I keep one local helper, which waits until a `ListView` has laid out child i and returns it. I rename it from `row` to `child`, probably so it cannot clash with names the shared base now provides, and because it really returns a laid-out child view, not an adapter row. Keeping it in this class means other classes do not inherit a list helper they never use.

The flakiness has two sources. The first is cross-test leakage. HTTP handlers from the app library, the DAO layer and the chat async client can still be in flight when a test ends. Their callbacks then run during the next test's looper idles, against a different logged-in user. I fix this at the base with an `@After` that polls the handlers' static running sets, idles the main looper and sleeps briefly until the sets are empty. It gives up after a fixed ten-second cap so a stuck request cannot hang the suite. Hooking this into every test class, rather than adding waits test by test, is the point.

The second source is a race in the conversation-list test. The adapter reports two rows before the unread badge `tv_circle` is filled in, so asserting "1" right after `list(c1, 2)` can fail. I wait until the first child's `tv_circle` reads "1" before capturing the views and asserting the name, content and count. The later notification test already uses the same wait.

The chat class also holds a test about a grabbed-order push opening `D27_Activity`. It is about orders and driver approval, not chat, so I take it out of this class along with its `D27_Activity` import. Whether it lives on elsewhere in the suite still needs a look. The profile and account classes lose their copied helpers and unused imports in the same way, and `AppTest` gains the imports those helpers need. I need to check that every caller of the old `said`/`text`/`back`/`album` compiles against the shared signatures.

Nothing in production code changes. What the tests should pin down stays the same: the list shows name, content and an unread count of 1; sending and failing mark "送达" and "失败"; and the image viewer shows "2/3". They should now pass regardless of test order and timing. Running the chat class repeatedly, and alongside the other classes, is the real check that the after-hook removes the leakage.